Several of the opsctl test classes each carry their own private copy of a small helper that checks a command failed with a given exit code and printed a given message. The copies have drifted: some hard-code exit code 2, others take the code as a parameter with a different argument order. Call sites read awkwardly because the command sits inside a nested run call after the message. I want a single shared way to assert "this command fails with this code and says this", so the tests read consistently and new test classes don't paste yet another copy.

Right now the test class for file systems and Oracle homes defines a private static fails(Opsctl.Result r, String message). It asserts that r.code equals 2 and that r.out contains the message, passing r.toString() as the failure text. Every negative case is written as fails(c.run(...), "message"), and the same pattern shows up in the ASM tests. The database and service tests instead have fails(int code, String message, Opsctl.Result r), because at least one case expects exit code 1 for the PRKO-2006 invalid-node error. The logic is the same everywhere, only the shape differs, and the ASM tests have to import assertEquals just for this helper.

Opsctl already gives the tests ok(...), which runs a command and hands back its output, so the natural counterpart is a failure assertion on the same object. I plan to give Opsctl a fails(int code, String message, String... args) that runs the arguments, checks the exit code and the output substring, and reports the full Result on mismatch, just as the local helpers do with r.toString(). With the code as the first parameter the one-helper-per-class variants collapse into one: the cases that need 2 pass 2, and the database test passes 1 where it needs to. Putting the command arguments last as varargs means call sites read in the same order as ok(...), which is cleaner than wrapping c.run inside the assertion. I could instead make fails a static utility that takes a Result. That would keep the nested run call and would not match how ok is called, so I prefer the instance method.

In this file the conversion is mechanical. The one check in the add/config/modify/remove test and every check in fileSystemAndHomeErrorsFailWithTwo become c.fails(2, message, args...). The two home cases that build paths with m_dir.resolve(...) keep those expressions as plain varargs elements. The trailing assertFalse(Files.exists(m_dir.resolve("x"))) stays as it is. It still has to hold, because stop home for an unconfigured Oracle home must fail before it writes any state file.

The same swap is needed in the ASM, database and service tests, with each local helper deleted. Where assertEquals was only used by the helper, its import has to go. The ASM tests show that case. In this file assertTrue and assertFalse are still used, but I still need to check whether assertEquals is used anywhere else here before I touch the imports.

The shared helper has to keep the behaviour the tests rely on. It must compare the exit code exactly and do a substring match on out, not an equality check, because the messages here are fragments like "already exists" or "is running on". Its failure message must include the whole Result so a wrong code or wrong output is easy to diagnose. The existing negative cases, including the exit-code-1 one, act as its tests: they should pass unchanged in meaning once routed through it.